The goods detail screen can crash when its data arrives after the activity's state has been saved, for example when the user backgrounds the app while the item is loading. The comments section should still be put in place, or swapped on a reload, without throwing.

When goods data arrives, the screen builds a new CommentsFragment for the item id and replaces whatever sits in R.id.content using commitNow. That runs the replace synchronously, so on a reload the earlier comments fragment is swapped out and not stacked. The loading callback probably comes back asynchronously, though. If it lands after onSaveInstanceState, the support FragmentManager rejects commitNow with an IllegalStateException, and the activity crashes.

I want to keep the synchronous behaviour, because the code right after the replace relies on it. So I will use commitNowAllowingStateLoss rather than a plain commit or some deferring mechanism. The trade-off is that a replace done after the save is not in the saved state. If the activity is recreated, the data is probably loaded again and the fragment replaced again, which is acceptable. I will update the comment to match. A test should deliver data after the state is saved and check that there is no crash and exactly one comments fragment remains.